The header view reads its text, text colour and border colour from hard-coded attribute positions in the HeaderTextView styleable. If the attributes are reordered or new ones are added, the header can silently show the wrong text or colours. Each value should be looked up by the attribute it belongs to.

Right now HeaderView reads the styled attributes by raw index. It calls getString(2) for the header text. On the second read, which also consults headerViewStyle, it calls getColor(3) for the text colour and getColor(0) for the border colour, and both colours fall back to Color.TRANSPARENT. Those numbers only work as long as the generated array order of HeaderTextView stays exactly what they assume. The styleable array order comes from the build, not from this class, so the mapping can break without any visible error.

The fix is to use the generated R.styleable.HeaderTextView_text, _textColor and _borderColor constants in place of the literals. I keep the rest as it is: the two separate obtainStyledAttributes calls, the recycle after each, and the transparent defaults. That way behaviour only changes if the old indices were already wrong. A good test would inflate the view with text, textColor and borderColor set, then check that each value lands on txtHeader and viewBorder. It would help to include a case where colours come from the theme style.